BoardLayout's accessor names do not say what they return. getCellState only reports which side starts on a square, not the live state of that cell. getPrimaryCount returns the pieces-per-side figure. Callers misread them. The methods should be renamed to say plainly what they give, with no change in behaviour.

In BoardLayout, getCellState(x, y) returns 0 for empty, 1 for white and 2 for black at the start of a game. It returns 0 for any square that fails isPlayable. The name makes it sound like the current occupancy of a cell. That is misleading beside BoardBase, which keeps both live cells and a start array that it fills from this method. getPrimaryCount just returns piecesPerSide, and DraughtsGame already exposes that value as getPiecesPerSide. So the obvious names are getStartingSide and getPiecesPerSide, which match the field and the existing game API.

This is a pure rename. The bodies and return values stay the same. Callers need updating: the counting loop inside BoardLayout, the start-array setup in BoardBase, and the maxDraughts calculation and the getPiecesPerSide override in DraughtsGame. Other callers still need a project-wide search. Existing tests that compare start positions and piece counts should pass unchanged. The compiler will flag any caller that still uses the old names.